The image fields on GameCanvas carry misleading names. `logo` and `background2` actually hold the animated marker sheets drawn above NPCs, and `frameImage2` holds the sparkle frames. Give them names that say what they are, so the drawing code and its tests read correctly.

In CharacterSprite, the branch before the `npcMarked` check clips a 17 by 20 window and steps through frames of `GameCanvas.logo` as `effectFrame` advances. The `npcMarked` branch does the same with `background2`. Effect clips 12 by 11 windows out of `frameImage2`, which is loaded from /sparkle.png. None of these are a logo, a background, or a generic frame. I'm naming them for their role: `doneMarkerSheet`, `activeMarkerSheet` and `sparkleSheet`. The resource paths stay as they are, because renaming the png files would touch assets and packaging for no gain.

StartTest reaches into GameCanvas by field name through `Game.get("GameCanvas", "logo")`. That reflective lookup won't be caught by the compiler, so I have to update the string by hand or the test will break at runtime. The assertion itself doesn't change: the pixel at 10,35 still has to match the first pixel of the done-marker sheet. I should also search for any other reflective uses of the old names.